Several places in the drawing code carry casts that do nothing: a value is cast to the type it already has. Examples are an int cast around a region height, float casts around values in the circle–line intersection math, and an int cast around an int ternary. These make the lint and IDE warnings noisy and make the arithmetic harder to read, because a reader has to work out whether each cast changes precision. I want these casts gone so that every remaining cast means something. Rendering, intersection results and dot counts must stay exactly the same.

In DrawLineActor, the leftover-segment draw builds a TextureRegion and wraps tr.getRegionHeight() in an int cast, although that getter already returns int. In the intersection routine, mid2 is declared double but its right-hand side is forced through (float). t1 and t2 are computed as (float)(t2mid ± tube), where tube is a float and t2mid is probably a float too. In the dotted-line path, i1 is assigned (int) of a ternary whose branches are the int literals 1 and 0. None of these casts change a value. They only add warnings and visual clutter.

Each removal has to keep the exact same arithmetic, so I go through the types. The ternary is int without help, and so is the region height. For t1 and t2, dropping the cast only compiles if t2mid - tube is already float, which means t2mid is float and the old cast did nothing. For mid2, the product and difference of floats is already computed in float and then widened to double on assignment. Removing the outer (float) leaves the same float-precision value widened the same way. I am deliberately not making that expression do true double math. That would be the "better" fix the double declaration hints at, but it could shift the tube2 < 0 cutoff and the endpoints t1 and t2 near tangency. This is meant to be a no-op cleanup, not a change to geometry.

The same kind of tidy-up fits elsewhere. In DeviceInfoUtil, Math.round applied to a float already returns int. In WinDlg, findActor is probably generic in its return type, so the (Actor) cast on closebtn is redundant. I should check that the compiler accepts each spot with the cast gone. If any one fails, the type is not what I assumed, and that cast stays.

Edge cases are the boundaries the casts sit next to. The tube2 < 0 rejection, the -0.00001f and EPS bounds on t1 and t2, and the dis % lineInterval > 20f check for the extra dot all have to behave identically. A test should pin down intersection points for a secant, a tangent and a miss, plus the dot count on a final segment with a remainder just above and just below 20. The expected values should match before and after.